Composable wrapper lambdas such as FloatParamLambda get their updated changed-flags from an unclearly named helper, `t_2.t`, in an app-local package. They should use the Compose runtime's own changed-flags function instead, so the recomposition calls read clearly and use one consistent source.

Right now `FloatParamLambda.invoke` casts and unboxes the incoming changed argument, then sets bit 0 on the captured `$$changed` and passes it through `t_2.t` before calling `SearchScreenKt.SearchSuggestions`. The same `t_2.t(x | 1)` pattern is used in ComposableUpdateLambda, ComposeRouteLambda, ListLayoutLambda, DelegatingInvoker and ComposeLambda. I want every one of these calls to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I will swap the import and the call and keep the `| 1` and the argument order exactly as they are. Fixing only this file would leave the code mixed, so the other lambdas change along with it.

One edge case: in ComposeLambda kinds 3 and 4, the bit is set on flagsB, not flagsA, and I leave that as it is. I still need to check that `t_2.t` behaves the same as the runtime function and whether anything else calls it. A test should confirm that each wrapper still sets bit 0, passes the other arguments through unchanged, and throws ClassCastException when the changed argument is not an Integer.